Once the PPS video adapter posts its first load, every later rewarded-video request fails with "SDK规则，不允许重复请求". Nothing ever resets the request permission, so video ads stop for good, even after later app launches. Once a load has answered, whether it succeeded or failed, the next request should be allowed.

Right now startRequestAd reads the "dbt_jd_video_canReuqest" preference through UserApp.curApp(), with true as the default. When it is false, the method reports a request failure and returns false. Per the comment, the flag is set to false once a load is posted. The adapter never sets it back to true, and because the value lives in SharedPreferences it stays false across process restarts. That makes the block permanent, not just a guard against overlapping requests.

I keep the guard and release it when the SDK answers. The release goes at the top of both callbacks, onAdFailed and onAdsLoaded. In onAdsLoaded it runs before the null-map and missing-pid checks, because those paths also end the request as a failure. Releasing before those branches covers every result path. I also update the comment in startRequestAd to describe this. A test should check three things: a second request right after posting is still rejected, a request after onAdFailed is accepted, and a request after onAdsLoaded with a null or empty map is accepted too.